Every Robolectric test that opens a screen builds its own launch intent, pointing at the application context and the activity class, before handing it to the shared test helper. This is repeated across many test files, and PhoneTest does the same through its own local `open` helper. Tests should be able to launch a screen just by naming its class. That cuts noise and leaves one place that decides how a screen is started.

PhoneTest opens MyInfoActivity and ModifyPhoneActivity through a local `open(cls, new Intent())`. The other suites call `AppUser.launch(cls, new Intent(RuntimeEnvironment.getApplication(), cls))` directly. It is the same boilerplate each time. The bare `new Intent()` in PhoneTest carries no component, so it probably only works because of whatever that local helper adds. I'm adding a single-argument `AppUser.launch(Class)` that builds the component intent itself. I'm also adding a form that takes only an intent and resolves the class from its component, so cart's `Shopper.next()` no longer needs `Class.forName` and its `ClassNotFoundException`, and `chooseAddress` can drop that exception too.

The two-argument launch stays, because WebScreensTest still passes an intent it captured from `getNextStartedActivity`. In PhoneTest both call sites switch to `AppUser.launch(cls)`. If the local `open` has no other callers, it and the now-unused imports should go, but that still needs a look. The existing phone-binding tests should pass unchanged, which shows the new launch path starts screens the same way.